The payment-method binding class is hard to read and maintain because it uses short, unclear names: the binding component type, the view-mapping helper, the tag id for the data-binding tag, the base-class root field, and the overridden lifecycle methods k, i, n, f and p. It should use the normal data-binding names, consistent with the other binding classes being cleaned up, so readers can tell what each override does. Behaviour must stay exactly the same.

Today the class overrides methods named k, i, n and f and calls p, plus a static m for mapping views. Nothing in the code says what they mean. Going by their bodies they behave like the standard binding methods. k sets mDirtyFlags to 1 and calls p. i reports whether mDirtyFlags is nonzero. n always returns false because nothing is observed. f clears the flags. I am giving them the real names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The constructor parameter type becomes DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding.

The renames are spread across several binding classes, and the overrides only compile if ViewDataBinding and the base classes expose the same names. So I am doing this together with the sibling bindings and the base classes. The root-layout field that the constructor clears the tag on is called container in ConstraintBindingBase. It probably gets renamed to rootLayout there, and this constructor has to follow that name. OptionItemBinding2 keeps container, so that base class has to be checked on its own, not assumed. The constructor comment still refers to i() and f(). It needs a look so it doesn't point at names that no longer exist. I am not changing any logic, slot index, cast or flag value.

A test should pin down the behaviour, not the names. After construction the root view carries the binding under the dataBinding tag, and the root layout's tag is null. hasPendingBindings is true until the first executeBindings and false after it. invalidateAll makes it true again. onFieldChange returns false for any arguments.